The image element layout still calls the old image-URL helper on ElementUrls, which no longer matches the current URL utility, so it won't build. It needs to use the current helper so element images keep loading with the same default placeholder and error image.

Right now ImageElementLayout passes ElementUrls.imageUrl(elementInfo) to ImageLoader.getInstance().load. It does this with ImageOptions whose placeholder and error are both DrawableRes.default_image. The URL helper on ElementUrls is now named getImageUrl, so this call site is out of step. The same is true for TitleImageLayout, ButtonImageLayout and StoreLayout, which use the same helper. The other callers also move from fullUrl and resolveUrl to toUrl. The fix is to rename the call only. The argument, the load call and the options stay as they are, and so does the size-type logic that follows.

I could keep an imageUrl alias on ElementUrls instead, but that leaves two names for one lookup. Updating every caller keeps the API to a single name. I still need to check that getImageUrl returns the same value as before for an element with no image, because StoreLayout relies on an empty result to fall back to the store picture. A test should build the layouts and confirm that a given elementInfo resolves to the same URL as before. It should also confirm that default_image still appears as both placeholder and error.